Some of the new publishing code needs things from an account profile that it cannot get today. It needs to name a profile after its server, the way activated hosting accounts are named, and to set the transfer protocol under a bean-style name. It also needs the account's credentials in the form the account server takes them, and these must never be written to the saved accounts.

Right now AccountProfile has a setName(String) that runs the name through makeSafe. It also has a setProtocol that stores the protocol and sets ignoreSecureSetting. To name a profile after its server, a caller has to pass ftpServer in by hand. Nothing on the profile hands out the credential string the account server wants; that logic sits in AccountManager. So I'm adding a no-argument setName() that calls setName(ftpServer), which means the server name goes through makeSafe like any other name. I'm also adding setTransferProtocol, which just delegates to setProtocol so ignoreSecureSetting still gets set. Other code probably refers to the protocol by that property name, but that still needs a look.

For the credentials I'm adding getCid(), which calls AccountManager.getCid(this). Accounts are saved to accounts.xml, and a plain getter would be picked up as a property and written there. So I'm marking it @Unbound, which keeps it out of that file. I still need to confirm AccountManager.getCid exists and that the save path actually honours @Unbound. A test should save an account, read accounts.xml back, and check that no cid entry was written.